Validation modes are passed around the schema validator code as bare integers: 1 for strict, 2 for lax, 3 for preserve, 4 for strip, 8 for by-type. Comments are needed just to explain them, and a wrong number is easy to miss. The mode should be expressed with named values everywhere, including the in-situ validator's demo entry point, so the code reads clearly.

In this file the main method builds a document, casts it to MutableNodeInfo, and constructs an InSituValidator with a literal 1 as the mode. That 1 means strict only by convention, and nothing here says so. The related validators and the configuration class use the same convention: ContentValidator tests for 3 or 4, SchemaAwareConfiguration has comments like "1 = strict, 2 = lax", and LaxValidator and AttributeValidator pass 2 or 1. Saxon's Validation class in net.sf.saxon.om already defines STRICT, LAX, PRESERVE, STRIP and BY_TYPE. Using those constants is better than defining local ones, because the modes come from Saxon and should stay aligned with it.

Here I import Validation and pass Validation.STRICT. Behaviour should not change, assuming Validation.STRICT equals 1, which I should confirm along with the other constants before replacing every literal. The now-redundant comments explaining the numbers can go. A test that runs the in-situ validation before and after and gets the same serialized output would be enough to pin this down.